The EPG cache class has a habit of copying each cache lookup into a throwaway local variable (often with unclear names like `_CacheTemp` or `aryItems`) and then returning that variable on the next line. This adds noise to the read paths without adding meaning. The same kind of clutter exists elsewhere in the EPG code: redundant casts and parameter names that don't match what they hold. I'd like the cache getters tidied so each one reads as a single, direct lookup. Every method must return exactly the same values as it does today, including null.

Right now each getter in EpgCache2 does a lookup into one of its maps and stores the result in a local before returning it. GetCategoryItems (both overloads) and getItemFromCache read straight from m_ItemListCache or m_ItemCache. The channel-list, schedule-list, filter and filter-programs getters do the same with a guarded ternary: if the map is non-null and contains the key, they return the stored entry, otherwise null. The local never gets touched in between, so it adds nothing. Names like `_CacheTemp` also make a reader wonder whether some temporary state is involved when there isn't any.

The fix is to return each expression directly. I'm keeping every lookup expression exactly as it is, including the null-and-containsKey guards and the key construction: the "11_2"-style page key, the channel-plus-start-plus-end concatenation with no separator, and the underscore-joined filter key. That way the observable behaviour can't shift. I thought about replacing the ternaries with a plain get(), because get on a missing key already yields null. But that would change what happens when a map field is null, and this pass is about readability, not semantics. The Log.i call in the paged GetCategoryItems stays where it is, before the return, so logging is unaffected.

There are no new edge cases, because the values flowing out are identical. A null map in the guarded getters still returns null, not an exception. An absent key still returns null. The unguarded GetCategoryItems and getItemFromCache behave exactly as before, since I'm not touching their lookup logic. The comment in the channel-list getter, which notes that null comes back both for a null map and a missing key, stays accurate.

The same tidy-up belongs in the neighbouring EPG code. EpgFirstPage has the same store-then-return pattern around QueryRecommendCategoryList. SearchRequest and SubCategoryItemListRequest re-cast an item that is already typed as BCTI_Item. Several parameters have misleading names. In EpgLivePage and QueryLiveScheduleCmd, a list of channels is called channelCode. BctiServerV2's overrides use names like url, RequestBody and Trailer_Begin that don't match what is passed through, and a terminal group there is held in a local named channelCode. The javadoc on IBctiServer's queryScheduleInfo mentions datNum, and the name there should probably be aligned too. All of these are renames or cast removals, and each one needs a check that no call site relies on positional meaning changing.

Tests should pin the contract the getters already have. After saving a list under a page index and size, reading back with the same pair must return that list. A different pair must return null. A null backing map must return null rather than throw. The schedule and filter-program getters should be checked the same way, using their exact key composition, so the refactor is proven behaviour-neutral.